In the parking card purchase-record screen, the field that holds the loaded pay records is called mParkListEntityAllList. The name reads as if it held a list of parking entities, which misleads anyone working on the paging and empty-state logic. Give it a name that says it holds the pay records shown in the list. Behaviour must stay exactly the same.

The activity keeps one list of ParkCardPayRecordEntity objects. On the first page (mPage equal to mDefaultpage) the field takes the response list itself, and the refresh layout finishes and resets its no-more-data state. Later pages append to that same list. If the list is non-null and empty, the empty view shows with "暂无购买记录!". Otherwise the list goes to mPayRecordListAdapter.setNewData. All of that works. The only problem is the field name mParkListEntityAllList, which suggests parking-list entities rather than pay records and sits oddly next to mPayRecordListAdapter. I'll rename it to mPayRecordList so it matches the adapter and the entity type.

This is a pure rename, done at the declaration and at every use in the success callback: the first-page assignment, the addAll on later pages, the null/empty check and the setNewData call. The field is private, so nothing outside this class can refer to it. Still, I'll search the rest of the activity for any other use I might miss. Logic, comments and strings stay untouched. One quirk remains: the field is reassigned to the response list on page one and appended to afterwards, so it aliases the response and whatever list the adapter holds. The rename leaves that as it is. No new test is needed. An existing check that page one fills the list, later pages append, and an empty result shows the empty view should still pass without changes.